On a device without Bluetooth LE support, if the BLE helper is first used from a background thread, the "this device does not support BLE" toast traps that thread: it never returns, and the helper is left hanging without finishing its setup. Separately, enabling notifications on the FFE0/FFE1 characteristic is attempted even when the characteristic does not support notify. The toast should still appear without blocking the caller, and the notify request should only go out when notify is supported.

Right now, when BLE is unsupported and we are not on a thread with a Looper, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so the calling thread stays inside loop() indefinitely. Since this runs during the helper's initialization, probably a static initializer, the class never finishes loading and every other thread touching BleHelper would wait on it too. Quitting the looper after a delay would still stall the caller and is fragile. Posting the Toast through a Handler on Looper.getMainLooper() lets the UI thread show it while this thread falls straight through, so loading completes. The main-thread branch stays as it is. I still need to check what callers do with the helper once it finishes loading without a manager on unsupported devices.

The second issue is in the notify setup. The check is (characteristic.getProperties() | 16) > 0, which is always true for any non-negative property mask. So request.c(...) runs even when the characteristic lacks the notify bit (16). The fix is a bitwise AND, so the call only happens when that bit is set, which in turn decides whether the FFE1 entry is removed from d_3. Tests should check that a characteristic without bit 16 skips the call and leaves success false, that one with bit 16 makes it, and that the unsupported-BLE path returns from a background thread.